The guided and sleep meditation caches load the wrong content. Each one passes its category's type value to the endpoint that serves the meditation bar, which expects a bar id and returns bar entries. The cache, though, is declared to hold a list of meditation courses. The guide and sleep sections should be filled with the actual courses of their category, so that what is cached and shown matches what those screens expect.

Today `guideCache` and `sleepCache` build a `CacheRepository` whose loader calls `fetchMeditationBar` with `MeditationCategory.GUIDE_MEDITATION.type` or `SLEEP_MEDITATION.type`. That method sends a `MeditationBarReq(id)` to `getMeditationBar` and returns `MeditationBarEntity` items. Meanwhile the cache's `TypeToken` says `ArrayList<MeditationEntity>`. The `CacheRepository` generic is left to inference, so the compiler probably never flagged that the loader's element type disagrees with the token. The category type is simply the wrong input for the bar call.

I want a separate blocking fetcher that calls `getMeditationList` with a `MeditationReq(type)`. Like the bar fetcher, it should return null when the body, data or list is missing and otherwise copy the list into a new `ArrayList`. Both caches should use it. I'll also give the `CacheRepository` constructor an explicit `<MeditationEntity>`, so the loader's return type is checked against the token instead of inferred loosely. `fetchMeditationBar` stays as it is, since other callers probably rely on it. I still need to confirm that `getMeditationList` and `MeditationReq` exist on the API with these shapes. I also need to check whether data stored under the unchanged keys "MeditationCache_Guide_920" and "MeditationCache_Sleep_920" could hold the old bar-shaped entries, and what happens when it is read back. A test should pin down three things: a null body, data or list gives null; a present list is returned as a copy; and each cache requests its list with its own category type.